When a page in the in-app web view fails to load, the error screen covers the whole activity, and "reload" rebuilds the entire screen, throwing away the web view. Repeated errors should show a single error screen over the web content only, and reload should retry the same address in the same web view.

Today BaseAppCompatActivity owns the error page. showErrorView inflates layout_common_error and adds it to android.R.id.content, and the reload button calls hideErrorView and then recreate(). For WebViewActivity this is too blunt. Recreating tears down the WebView and rebuilds it from the intent, so its history and client state are lost, and the error page covers the title bar and close button. I am moving the error handling into WebViewActivity. Its onReceivedError will put the error view into the container that holds the web view, and reload will remove that view and call reload on the existing web view. The base methods become empty hooks.

Repeated onReceivedError calls for one page are the main edge case. I must not add a second copy, so I check whether the view already has a parent. The test fires the error twice and expects the container to hold exactly two children. After reload, R.id.reload should be gone, child 0 should still be page.webView, and the last loaded URL should be unchanged.